On the sign-up screen, switching to the login form with the login link does not hold up once the screen is paused and resumed: the repeated-password field can come back. The login form should stay as the user chose it across pause and resume, so logging in keeps working after leaving and returning.

In the sign-up test the activity comes from building SignUpActivity with setup() and keeping only the instance, so the test can never pause or resume it. The login-form check clicks link_login and asserts that et_password_repeated is GONE right away, which proves nothing about what happens when the screen goes through onPause and onResume. The trouble is probably that SignUpActivity rebuilds or resets its form in onResume from the "Destiny" extra and ignores the mode the user picked. I still need to look at how the activity handles resume, and fix it so the chosen mode survives.

For the test, I keep the ActivityController in a field and have open() take the activity from controller.get(). That lets the login test call controller.pause().resume() after clicking the link and before the GONE assertion, which pins down that the login form survives a resume. Other screens get similar pause and resume checks, where repeated resumes must not duplicate dividers or summaries.